The launcher test for new users checks that the sign-in buttons show after the agreement, but never checks where the Terms link leads. The Terms page should come from the server's settings, which the launcher fetches and stores. The test should wait for those settings, tap the link, and expect the server's terms page. It should also leave no stored server settings behind to disturb later tests.

Today the test in LauncherTest clears PreferenceStore, builds SparklyBindOrientationActivity, idles once and asserts that ll_launch_sign and ll_launch_phone_sign are visible. Nothing ties the agreement link to the server. I plan to remove "terms_url" from MmkvStore before the launch. Then I can wait until the launcher has stored it again, which shows the system configs answer has arrived. A single idle probably isn't enough for a network answer on its way, so I'll use Stage8.awaitTime with that condition. Once it holds, I click tv_login_agreement and expect the next started intent's "url" to be the backend's base URL plus "pages/terms".

The catch is that MMKV outlives a test. The launcher also stores the server's "enable_new_premium_page" flag, which would change the premium gate for later tests. So I'm adding an @After that calls Stage8.forgetServerSettings. The other tests that now run Stage8.launch get the same teardown, and they assert the server's pages and support address instead of values they planted themselves.